Two problems show up in the instruments screen. When a recording is saved, the buttons in the name dialog are hard to read against the dialog's light background. When the user drags the playback seek bar to the middle of a finished tune, playback starts again from the first note instead of from that point, and the playing state does not end cleanly when the tune does. The dialog buttons should be readable, and a seek should continue from the chosen point. Regression tests should pin down both.

This test already covers the whole flow. It records three presses (60, 64, 67), taps the record control, takes the latest AlertDialog, and checks the default "Trial_" name before renaming it. Later it starts playback from a chosen row, hears 62, 66 and 69 lit in turn, and then sleeps. Nothing checks what the dialog looks like, and nothing uses the seek bar, so both bugs pass unnoticed. I expect the fixes to be in the dialog styling and in the playback or seek handling elsewhere, and those still need a look. Here I add the checks that should fail until the fixes are in.

For the dialog, I check the measured colours rather than a style attribute, because a style can resolve to different colours than expected. I compare the current text colour of the positive and negative buttons against white using ColorUtils.calculateContrast and require a ratio above 3, a usual floor for large or button text. White stands in for the light dialog background.

For the seek, I first wait until isMidiPlaying is false, so the seek starts from a stopped tune. That is the case that probably restarts from the top. Robolectric can't drag a SeekBar, so I set progress to 50 and call onStopTrackingTouch on the shadow's listener, which is the point where a real drag ends. I mark the position in heard, expect 69 next, and then wait for isMidiPlaying to turn false again, which covers the timer ending with the tune. Last, I assert that "on 62 0" doesn't appear after the mark, so a restart from the first note fails the test even if 69 also sounds.